Request2 and a few sibling wrappers around the library's HTTP classes carry many public methods that only call the same method on the superclass. They add noise and must be kept in step with the base class for no gain. Remove them, and keep the public API callers rely on.

Request2 extends Request, and right now it declares getHandler, getRequestKey, getRequestExtData, getListKey, getCacheKey, isCache and isReadCache, each returning super's result unchanged. Overriding only to delegate has no effect on behaviour, provided the parent methods are already public. Callers then get the inherited version through normal dispatch. The same pattern shows up in CachedResult (getContent, getCacheTime) and HttpClient2 (the timeout, cookie and SSL setters). I'm cleaning those up together and dropping the imports that become unused, such as Date, TimeUnit, CookieHandler and SSLSocketFactory.

The catch is visibility. If any of these Request methods is protected or package-private in the base class, the override is what makes it reachable from outside, and removing it would break callers. So I still need to check the Request signatures before deleting. getTag stays because it forwards to tag(), a different name. getResultBuilder and getListener return Request2's own fields, so they stay too. A compile of everything that calls these getters on Request2 is the real test. Beyond that, a simple check that getCacheKey and isCache return the values the builder set is enough.